The card screen's view model sets its LiveData through a one-letter method, `j`, whose meaning is unclear. Nearby code in the same class already uses `setValue`. I want this screen to use the standard LiveData setter so it reads consistently and stays maintainable alongside the rest of the project.

In its constructor, `CardViewModel` sets `iconResLiveData` to -1 and `titleResLiveData` to `R.color.dark_blue_14223b` through `j`. When the user JSON is parsed, it sets `genderIcon` the same way: the male icon for "男", and the female icon for "女" or any other value. A few lines away, `avatar` is set with `setValue`, so the file mixes two spellings for what appears to be the same operation. I'll switch every `j` call here to `setValue`. I won't use `postValue`: these writes probably run on the main thread, as the existing `avatar.setValue` call suggests, and `postValue` would defer the update, so observers could briefly see stale values.

The mapping itself stays exactly as it is, including the fallback to the female icon for unknown sex values, which the existing comment documents. This is part of a project-wide rename, and other view models, observers and tasks get the same treatment, so everything should still compile against one LiveData API. A test should check the initial values, -1 for the icon resource and the dark-blue colour for the title, and the gender icon for "男", "女" and an unexpected string.